The prize launch action still types its scope as the opaque `m2.A_2`. It also builds `PrizeRedeemCoroutine` with a trailing `null` continuation argument, a form that the Kotlin coroutine classes beside it no longer accept. Neighbouring actions are moving to the real `kotlinx.coroutines.CoroutineScope` and plain suspend-block objects. This action should match them so the code compiles and stays consistent, with no change in how it behaves.

Right now `PrizeLaunchAction` keeps its scope as `m2.A_2`, and the constructor takes that type. When a prize is selected, it creates a `PrizeRedeemCoroutine` from the message callback, the item, the position, the loading and keyword states, the page index, the selected-index state and a trailing `null`. It then hands that to `F_2.q(scope, null, null, block, 3)`. The companion coroutine classes are being turned into Kotlin classes that take only their real arguments and act as `suspend (CoroutineScope) -> Unit` blocks, as `PrizeDeleteAction` and `RedemptionCompletion` now do. So the extra `null` continuation argument no longer matches any constructor, and the odd scope type no longer lines up with what launch callers pass.

I'll change the field and constructor parameter to `kotlinx.coroutines.CoroutineScope` and drop the `null` from the `PrizeRedeemCoroutine` call. The launch call stays the same, and so does the guard that only launches when a prize is selected. Unlike `ToggleBusyAction` or `SaveBoardItemAction`, I won't wrap this in a lambda. Passing the object straight through, as `RedeemAction` does, works if `PrizeRedeemCoroutine` itself implements the suspend-block interface, and I still need to check that. Whoever constructs `PrizeLaunchAction` has to pass a real `CoroutineScope`, so those call sites need a look too. A test should confirm that each invocation with a prize selected launches exactly one redeem job in the given scope, and that nothing is launched without a selection.